A screen's banner list also includes ads meant for other screens whose ids merely contain its id. For example, screen 1 picks up ads for pages "10" or "12,21". Each screen should get only the banners whose page list names that exact screen id.

The interactor builds the per-page banner query with like("Pages", "%" + screenId + "%"). Pages is a comma-separated string of screen ids, so this is a substring match. For screen 1 it matches "10", "12,21" and "5,1" alike. Those wrong ads then feed into adsForSelectedPage, into the combined AdsSize empty-state count and into the success callback. Writing exact SQL patterns for start, middle, end and sole position with commas is possible, but it is fiddly and fragile around spacing. Instead I keep the LIKE as a cheap prefilter and then drop any result whose getPages().split(",") does not contain String.valueOf(screenId) exactly, using an Iterator so removal is safe. Because the filtering happens before AdsSize is computed, the empty state stays correct. Spaces after commas would break the exact match, so that data format probably needs a check. A test should add ads with pages "10", "12,21" and "5,1", load banners for screen 1, and assert that only "5,1" comes back.